CalenderFragment carries a DEFAULT_VALUE constant that is always 0. Its only readers are two local variables in MonthStepClickListener's onClick that are never used. This dead state makes the month-stepping code harder to read. Clear it out without changing how stepping forward or back behaves.

In onClick, the case 0 branch and the default branch each begin by copying CalenderFragment.DEFAULT_VALUE into a local: defaultStart in one, previousDefaultStart in the other. Neither local is read again before the branch goes on to the null check, the log call and the fragment work. DEFAULT_VALUE itself is a public static final int whose value is set to 0 in a static initializer block, and nothing visible gives it any meaning. I am dropping both locals and deleting the field and its static block from CalenderFragment, not keeping the constant "for later", because no reader gives it a purpose.

The comment asks that the two branches be kept in step, so I edit both the same way. Reading DEFAULT_VALUE, which is not a compile-time constant because it is set in a static block, has no side effects once CalenderFragment is initialized, so both branches should behave exactly as before. Removing the field breaks any other reference to DEFAULT_VALUE at compile time, so I still need to search the project for other uses. A test should check that clicking forward and back still moves the month as it did before.